Callers that open the PictureSelector each pull a Glide image engine from a different package, through a differently named factory (create, createEngine, createInstance). We want one shared engine used the same way everywhere, so picker screens behave consistently and the duplicate helpers can go away.

Right now this fragment's video gallery picker imports GlideImageEngine from app.util.download and calls GlideImageEngine.create(). Other screens do the same job inconsistently. One imports it from com.app.media.picture.engine, and others call createEngine() or createInstance(). That leaves several copies of the same Glide adapter, each with its own way of being created. I am consolidating on the common library's app.lib.common.picture.engine.GlideImageEngine, reached through getInstance(). I keep the class name so every call site changes only its import and the accessor. I don't add a wrapper or keep the old create() as an alias, because that would leave the old helpers in use.

In this file the import switches and the imageEngine(...) call uses getInstance(). The theme, window animation and WeChat-style options stay as they are. Every other PictureSelector caller needs the same edit, or it will stop compiling once the old helpers are deleted. Some related imports, such as the permission request class, are also moving, so nearby code probably still needs a check. A test should open the video picker and confirm thumbnails still load through the shared instance.